In FileUtil.initDirectories, the parameter and local variable names are misleading. The parameter is called "branded", and the two File locals are "file" and "branded2", which hide which folder each one is. Rename them so a reader can follow the method. Its behaviour must not change.

initDirectories takes a path, stores it in the VideoConfig through setWatermark, and builds three File objects: the "/Screenshot" subfolder, the "/.font" subfolder, and the base folder itself. It creates the fonts folder and saves the config before the copy starts. It then returns whether the screenshot mkdirs succeeded, the base is a directory, and the fonts mkdirs succeeded. The names "branded", "file" and "branded2" say nothing about these roles. "branded2" in particular reads like a second brand rather than the base directory. So I rename the parameter to dir and the locals to screenshotDir and baseDir, and I leave fontsDir and mkdirs as they are.

This is a rename only. The paths, the order of calls and the returned expression stay the same. In particular, the screenshot mkdirs still runs first in the returned expression and short-circuits the rest. The parameter is local to the method, so no callers need to change. Existing tests, if there are any, should pass unchanged.